The OTP saving screen crashes while extracting the token from an OTP link that has no "secret=" part and is shorter than six characters, including an empty link. Such links should show an empty token instead, while other links should keep their current token text.

Right now getOtpLinkToken takes the last index of "secret=" and adds the marker's length. When the marker is missing, that start is 6, and substring(6, otpLink.length) throws if the link has fewer than six characters. The existing comment even says an empty link gives "", but substring(6, 0) actually throws. The cause is a start index that can run past the end of the string. When the marker is present, the start always lands within the string, so only the missing-marker case can go out of bounds.

I'll cap the start at the link length with coerceAtMost. That is one small change and keeps every case that works today exactly as it is. This includes the slightly odd rule that a link without the marker loses its first six characters. Adding a branch for -1 would quietly change that rule, and that is out of scope. I'll also fix the comment so it matches. Tests should cover an empty link, a link of under six characters, a link of exactly six characters (all should give ""), a link ending in "secret=" (""), a normal link, and a longer link without the marker.